The finance cards screen imports its disposable container and state subject from the odd `bk` and `cl` packages, and other screens use still other packages. Fragments across the app should use RxJava 3's standard types directly, so they stay consistent and depend on one library.

Right now this fragment pulls `DisposableBag` from `bk` and `StateSubject` from `cl`. It builds its disposables as `DisposableBag(0)`. Sibling fragments get the same names from `disposables`, `rx` and `subjects`. What those wrappers add beyond plain RxJava is unclear, and the integer argument has no visible meaning. The cleanest move is to import `io.reactivex.rxjava3.disposables.CompositeDisposable` and `BehaviorSubject` under the existing names with `as` aliases. That way the bodies of the fragments barely change. The only edit is the constructor: `CompositeDisposable` is made with no arguments, so `DisposableBag(0)` becomes `DisposableBag()`.

I am not introducing project-wide typealiases because each file should state its real dependency. Any use of `StateSubject` in this file still needs a check against the `BehaviorSubject` API. `create` and `createDefault` are the factories, and another file is switching `StateSubject.create("")` to `createDefault("")`. I need to confirm this fragment calls nothing that only the wrapper had. A test should pin down that the fragment clears its subscriptions on teardown and that the selected-card state still emits as before.